The registry that screens use to receive image-picker results by request code currently sits under a generic name, eventBus, on AppContext. That name hides what the registry is for. Screens such as the profile editor should reach it under a name that says it handles image results.

SupEditScreen registers profileListener under request code 7005 in onResume, which the comment ties to the add-images button. It unregisters the same pair in onPause. Both calls go through AppContext.instance.eventBus. The behaviour is fine. The problem is that "eventBus" suggests a general pub/sub channel, when callers only use it to route image results keyed by request code. I am renaming the field to imageListeners and leaving the register/unregister signatures unchanged, so every call site changes in the same mechanical way. Wrapping the old field or adding an alias would leave two names for one registry.

Other users have to move together with this one. SupArticleScreen does the same pairing with 7006 and articleListener. A project-wide search should catch any remaining eventBus references. The register and unregister calls must stay symmetric with the same code and listener so nothing leaks across pause and resume. A test should check that a result for 7005 reaches profileListener while the screen is resumed and no longer reaches it after onPause.